When a user in the BTC wallet screen runs out of chances, the app only shows the countdown time and a link area. Nothing clearly tells them that their chances are over. They should see an explicit notice the moment this happens, so they understand why they can't continue.

In BTCFragment, a response from the server leads into the branch that handles the out-of-chances case. That branch makes timeshow and linklayout visible and sets isChanceOver to true. The change is purely a layout change, so a user who doesn't notice the new views gets no feedback. I want to show a dialog right at that moment, reusing the top-sheet style the app already has under csm.topsheet, so I'm adding a small ChanceOverDialog DialogFragment there. A Toast would be easy to miss, and an inline message would compete with the views this branch already toggles.

The dialog is shown with getParentFragmentManager() because BTCFragment is itself a fragment. Since this runs inside an asynchronous Volley callback, the fragment may have been detached by the time the response arrives. Calling show then would probably throw an exception, so I should check isAdded() or guard against state loss. The response may also fire more than once, for example on a refresh. I need to check whether duplicate dialogs stack up under the "chance_over" tag. A test should confirm the dialog appears exactly once when the chances run out and never in the else branch.